The article list crashes when an article has an image but its detail carries no image size data (the size list is null or empty). Such articles should still show, with the image laid out normally and no size-based height adjustment, instead of taking the list down.

In ArticleOrderViewProvider, when an article has an image, the view code makes article_img and article_img_num visible, then takes the first entry of dto.getArticleDetail().getImageSize() without checking it. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The code right after that already handles a missing size: it checks imgSize != null and non-zero width and height before computing tempHeight from screenWidth. So the fallback path exists. It is just unreachable, because the crash happens one step earlier.

The smallest fix is to read the list into a local. Then I take element 0 only when the list is non-null and non-empty, and use null otherwise, so the existing guard picks the fallback. I don't want a try/catch or a change to ArticleDetail, because the null check already expresses the intended behaviour. The next line still calls getImage().get(0) unchecked, and that probably needs a look separately. A test should bind an article with a null size list and one with an empty list, and confirm both render without throwing.